The DTTV onboarding screen currently shows the generic onboarding flow and, when it finishes, marks the app's general onboarding as completed. It should show the watch-specific DTTV onboarding pages and record only DTTV onboarding status. That way, finishing DTTV onboarding no longer counts as finishing the app's main onboarding. Cancelled runs should still record nothing, and the activity result should still be returned to the caller.

Today the activity computes a window size class with calculateWindowSizeClass(this) and hands it to OnboardingScaffold along with an onOnboardingResult callback. When the run is not cancelled, setActivityResult calls AppPreferences.setOnboardingCompleted(this, true). That is the wrong flag for this screen, and the shared scaffold is the wrong UI. I'll switch the import to app.ui.screens.WatchOnboardingScreen and alias it as OnboardingScaffold so the call site keeps its shape. The callback now goes in as onBoardingDismissed. For the status, I'll call AppPreferences.setDttvOnboardingStatus(this, true) instead. It sits inside the same isOnboardingCanceled guard, so a cancelled run still writes nothing.

WatchOnboardingScreen takes a window size class of type r0.c_2. I'll get one from r0.a_2.a(this, currentComposer, 0) instead of the material3 helper. The naming is unclear, but it yields the type the screen expects. The screen's link parameter is a non-nullable Pair<String, Int>, so I still need to check that setActivityResult's signature fits the callback. The intent it builds carries one extra, the given key with its int value. A test should cover three things: a completed run sets the DTTV status, a cancelled run leaves it unset, and the result intent keeps that single int extra. It is probably worth also checking that the general onboarding flag stays untouched.